Several GUI test classes repeat the same user steps, each in its own copy. They all run File > New and pick a model, press a tab label, find a menu item by its text and close a window. CarriersTest has its own menuItem lookup and its own close helper, and it walks through the New wizard and presses the GSM/GPRS tab by hand. TabsTest and other suites do the same things their own way. I want these common steps done one way for every test class, so that a change in the UI needs one fix, not several. The tests must still check the same behaviour they check today.

Right now CarriersTest carries two private helpers. menuItem(String) walks cfg's menu bar, menu by menu and item by item, and returns the first item whose text matches. If nothing matches it throws an AssertionError. close(Properties) sends a WINDOW_CLOSING event on the EDT and then waits until the window stops showing. The third ordered test, theSimCarrierPopUpFillsTheSim, opens a new configuration inline. It clicks New, waits for NewGrd2, selects "GRD-XF" in its list and clicks "Next >". It then waits for NewGrdDescript, clicks "OK" and waits until both dialogs are gone. Last, it finds the MiJLabel reading "GSM/GPRS" and calls this_mousePressed with a hand-built MouseEvent.

Those same steps show up in the other suites. TabsTest has its own newConfig, press, field and type helpers, and another test class also uses the New wizard and the key handling. The duplication is the real problem. If the wizard's button text or the tab-press mechanism changes, every copy has to change with it. The shared TestSupport class already holds find, click, later and waitForWindow, so that is the natural home for these steps as well. I am adding menuItem(Configurator, String), closeWindow(Window, timeout), newConfiguration(Configurator, model) and pressTab, along with widget and button for the other suites.

I could leave the helpers in each test class, or build a common base test class. A base class clashes with the static-import style these tests already use, and with the static cfg field each class keeps. Static helpers that take cfg as an explicit argument fit better. menuItem takes the Configurator as a parameter instead of reading a static field, because TestSupport does not own cfg. That also lets the call site pass a method reference, menuItem(cfg, "Properties")::doClick, to later. One subtlety comes with that. The lookup now runs on the calling thread when the reference is built, not on the EDT inside later. Reading the menu bar off the EDT is probably harmless here, because the menus are built before the test starts. A missing item still fails with an AssertionError, just earlier than before.

closeWindow should be general over Window, not tied to Properties, and take the timeout T as an argument so each suite keeps its own limit. Its behaviour has to match the old close: dispatch WINDOW_CLOSING on the EDT, then wait until the window stops showing. newConfiguration must keep waiting until both wizard dialogs have closed before it returns. Otherwise pressTab could run against the old screen. pressTab by label text has to fire the same mousePressed on the MiJLabel that the inline code fired, and TabsTest also needs a form that takes a MiJLabel directly.

In this file, that lets me drop the imports for MiJLabel, NewGrd2, NewGrdDescript, JMenu, JMenuItem and WindowEvent. I will import closeWindow, menuItem, newConfiguration and pressTab statically instead. MouseEvent has to stay if other code in the class still uses it, so that needs a check before I remove it. TabsTest and the other suite move onto the same helpers in this pass.

For verification, the existing tests are the check. The delete-and-reopen test must still find ZETA after closeWindow and a fresh openProperties. The cancel test must still close cleanly. The SIM carrier test must still reach the Carrier panel after newConfiguration and pressTab, with the same three picture buttons. If any of these start timing out, the shared helpers differ from the inline versions they replace, and I need to fix the helpers rather than loosen the tests.